When the VPN toggle in TrafficSavingDetail fails after the user approves the permission dialog, the exception is silently swallowed. Nothing reaches the logs, so there is no way to diagnose why the proxy did not start or stop. Failures here should at least leave a trace in logcat.

In onActivityResult, a RESULT_OK response flips the VPN based on NetProxyVpn.VPN_PROXY_STATE: it tries to stop the service if the state is true and to start it otherwise. The whole block sits in a try whose catch for Exception is empty. The comment above it even says exceptions are swallowed. When starting or stopping the service throws, the user just sees nothing happen and we get no stack trace.

I don't want to change behavior beyond diagnosability. Rethrowing could crash the activity, and surfacing a toast is a UI decision for another time. So I'll log with Log.e under the tag "TrafficSavingDetail", passing the exception so the full trace is kept. That means adding the android.util.Log import and updating the comment to say exceptions are logged. Non-OK results still do nothing. A test would force the toggle to throw and check that a log entry appears and the activity survives.